The sell confirmation screen's view model has a meaningless name (marshall), and its error enum and accessors are no better, so no one can tell what it does. It should carry a descriptive name so the code stays readable and maintainable. Behavior must not change.

In ApplicationComponent, the view model factory's provider map registers marshall.class with a supplier that builds it from transferRepository(). The class itself is the sell confirmation's view model: it loads the pending sale's vehicle and confirms the transfer. Its name, and names like RemoteActionCompatParcelizer for its error enum, tell a reader nothing. I am renaming the class to SellConfirmationViewModel and giving its members plain names. Here that means changing the import and the providers.put entry so that the map key and the constructor both use the new class, still wired to transferRepository(). Swapping only the constructor and leaving the old key would fail: the factory looks up providers by class.

Every other reference to the class has to change with it. SellConfirmationActivity builds its ViewModelLazy from the class literal, so it must use the new name too. A stale key would probably surface only at runtime, when the factory cannot find a provider. A test should resolve SellConfirmationViewModel through the factory and check that it gets the transfer repository.